The shared test helper that prepares note-store tests forces a fake Android ID into a private static field of the application class by reflection. Every test that uses it depends on that internal field, and renaming or dropping the field breaks them all. The helper should only make the app's own resolver calls look like they come from the app itself.

Right now `ownCalls()` takes the Robolectric application and waits on `StartupWork.await()`. It then reflectively writes "robolectric-device" into `NotePadApplication.androidId`, turning any `ReflectiveOperationException` into an `AssertionError`. Only after that does it acquire the `ContentProviderClient` for `NoteDao.noteUri` and set the shadow provider's calling package to the app's package. The javadoc gives the reason: the app reads the Android ID at start for its update check, and Robolectric's device has none. That reasoning probably no longer holds. I still need to confirm that nothing run during startup, or by the tests, needs that value any more. If the field is gone, every caller of the helper fails on the reflection step. If it is only unused, the hack is dead weight tied to a private detail.

I am dropping the reflection block entirely. I considered keeping it and ignoring a missing field, but that would hide the coupling rather than remove it. The `NotePadApplication` and `java.lang.reflect.Field` imports go too, and the javadoc should describe only the calling-package part. The calling-package setup and the startup await stay as they are. Tests that call `ownCalls()` should still pass, with provider calls accepted as the app's own.